The string-lookup helpers used across the credit redirect activities and GBLinkedTextView have meaningless names, such as a class called performSaveInstanceState with a method IconCompatParcelizer. Readers can't tell what these calls return. They should get descriptive names so the clipboard-copy and linked-text code is readable.

In this activity, the copy menu item puts the credit_gov_redirect_mail_address resource on the clipboard. It does this through performSaveInstanceState.IconCompatParcelizer(context, id). Neither the class name nor the method name says anything about strings, so every caller looks confusing. In GBLinkedTextView the second method, MediaBrowserCompat$CustomActionResultReceiver, is tried first, and IconCompatParcelizer is the fallback when it returns null. From that order, the first probably returns a server-supplied message and the second the packaged resource string. I'm renaming the class to AppStrings and the methods to getServerMessage and getPackagedString. I'm not inlining getString at each call site, because that could bypass whatever lookup the helper does.

Behaviour stays the same. The same resource is copied, and the listener still returns false. Every import and call site has to move together, including the ECommerce and Kmh activities and any others elsewhere in the project. A build that compiles cleanly is the main check. A small test could also confirm that copying still yields the mail address string.